The fault-hiding sink in the disk cache is written against unclear names (K_2, g_2, o_2, m0, R0) rather than the okio types and methods it actually extends. That makes the class hard to read, review and keep compiling with the rest of the project. It should read as an ordinary okio forwarding sink, with the same behavior.

FaultHidingSink wraps a delegate and overrides one write method, m0(byteCount, source). While failed is false it forwards to super.m0. When that throws an IOException it sets failed, reports the exception through onException, and does not rethrow. Once failed is true it calls source.R0(byteCount) and returns without touching the delegate. From what it does, R0 is probably a skip on the buffer, and the base class is probably a forwarding sink. I am replacing these with okio's Sink, Buffer and ForwardingSink, overriding write(source, byteCount) and calling source.skip(byteCount). The arguments also have to swap order: okio's write takes the buffer first, then the count. I keep the logic exactly as it is and only fix the comment wording. The latched failure flag and the swallowed exception stay the same.

Other files, such as the puzzles nav graph, are getting the same treatment, so any callers of this sink probably need a look to make sure they pass a real okio Sink. A test should check three things. A delegate that throws on write triggers onException exactly once. Later writes skip their bytes without reaching the delegate. Normal writes pass through unchanged.